The keyboard controller type in the platform package carries a name that no longer matches its role or how the rest of the code refers to it. Callers such as the selection dispatch path and its tests should use a consistent, clearly named keyboard controller type, with the same show-keyboard behaviour as today.

Right now DispatchLambda imports platform.KeyboardHandle. In the branch that handles SelectionState, it reads selectionState.keyboardController, and when that is non-null it casts it to KeyboardHandle and calls showKeyboard(), then returns true. The type is being renamed to KeyboardControllerImpl, so the import and the cast both have to follow. The cast is the risky spot: it is a hard cast, so if any keyboardController is still built as the old type, or as some other implementation, this path throws at runtime. It does not fail to compile. I'm keeping the cast and the null check exactly as they are, so behaviour stays the same.

Other files have to move as well. DispatchLambdaTest builds the controller directly and passes it to SelectionState, so it needs the new name. I still need to look for any remaining KeyboardHandle references across the project. The test keysClearSelectionAndMoveFocus should keep passing unchanged apart from the name, which confirms the cast still succeeds.